In the multi-level option picker that forms open, after the screen is recreated (for example on rotation) while the user is several levels deep, pressing back through the levels crashes instead of closing the picker. Back should step out level by level and finally close the picker as cancelled.

onSaveInstanceState saves whether the data is city cascade data and the current cascade node, but not mSelectedId or mSelectByLevel. After recreation those are probably lost, so the restored screen no longer matches what the user had. The stack of level tags also does not come back the same way as the restored back stack. popTag calls tags.pop() on the strength of the comment's claim that onBackPressed pops only when more than one level is on the stack. After recreation that is no longer true: the deque can be empty while back presses still reach popTag, and pop throws.

I'll save the two missing fields under SELECTED_ID and SELECT_BY_LEVEL, and I still need to check that onCreate reads them back. I'll also make popTag do nothing when the deque is empty, rather than try to rebuild the tag stack exactly. That keeps back from crashing whatever was restored. The test should open a three-level tree, tap Top and then Middle, recreate, and press back up to four times. It should then check that the picker is finishing with RESULT_CANCELED.